The poll panel helpers in the common UI package are out of step with the poll binding code. They pass the logged-in user around as an untyped LiveData, and they call a bind helper under a different name from the one the binding file defines. The poll code needs to compile and be typed consistently again, so that voting and result display keep working.

Right now collectPollUpdates takes loggedInUser as LiveData<*> and calls bindUpdateItems for each distinct poll value it collects. The binding file's helper is named updateItems, and its loggedInUser parameter is typed LiveData<User>. It is private there, so this file can't reach it. The star-projected LiveData can't be passed to that parameter either. The siblings have the same drift: PollPanelBindMap2Collector keeps a LiveData<*>, PollOptionCellHolder uses LiveData<User?>, and the click listener uses raw generics.

I'll type loggedInUser as LiveData<User> and import User from com.zenlevo.mercurymodel, the same import the sibling files use. The call becomes updateItems, and that helper has to be made internal in the binding file. Casting at the call site would also compile, but it would hide exactly the mismatch that broke the build. The StateFlow behaviour stays as it is: values equal to the previous one are skipped, and only the latest distinct poll gets bound. A test should check that a new distinct poll emission leads to one updateItems call carrying the typed user LiveData.